The form field view used in the add/edit dialog is hard to follow. Its fields are named as if the tree were a validator and the parent node were the field being edited, although the parent is really the container the new entry goes into. The remembered key/value pair is untyped, so reading it needs casts. The dialog's OK button sits in a one-letter variable. I want the class to read clearly, with names that match what each thing is and a typed pair, while the dialog keeps working exactly as it does now.

FormFieldView keeps three pieces of state that matter here. One is a JTree stored as validator, which serves both checks and lookups: containsKey, isJsonArrayItem and getPathSegment. Another is a JTree.JItem stored as field. The constructor names the parameter item, but every use treats it as the parent the entry belongs to. It decides whether the key input is hidden, because an array parent has no keys. It is the scope for the duplicate-key check, and it becomes the parent in JTree.JItem.of when getInput builds its result. The last is lastValue, a raw Pair. It holds the original key and item after setValue, and the key and new item after getInput.

The need comes from naming and typing, not from a bug. The name "field" suggests the item being edited, which is exactly what it is not, and "validator" undersells a tree that also answers path questions. The raw Pair forces a cast to String in the own-key check in validate() and a cast to JTree.JItem in getInput. Those casts only hold because every writer happens to put those types in. I plan to rename validator to tree and field to container, and to make the constructor parameters match. I'll also rename the OK button local from b to okButton, and declare lastValue as Pair<String, JTree.JItem> so both casts can go.

I could instead add accessors or split lastValue into two fields, such as an original key and an original item. That would change more than the readability problem calls for. getInput also returns the same pair it stores, so splitting it would change how its result is put together. Typing the existing Pair keeps the storage and the return shape as they are and lets the compiler enforce what the comments already describe.

Both writers fit the typed pair. setValue creates Pair.create(key, value) with a String key and the JItem passed in. getInput creates Pair.create(key, JTree.JItem.of(container, value)). I still need to check getInput's declared return type. If it is a raw Pair, assigning the typed pair and returning it still compiles. If it is a bare Object, that works too. Callers that cast the returned pair's members probably need no change, but I'll look at them. The null guard on lastValue in getInput stays. Before setValue or getInput runs, lastValue is null, and the code falls back to jsonValue. In validate(), lastValue.first is read only when valueSet is true, and setValue assigns lastValue right after setting that flag, so the narrower type brings no new null risk.

No control flow changes. The empty-key error still appears only after the user has typed. A key that already exists is still rejected for a new entry. When editing, the item's own original key is still allowed. For an array container, key errors still don't keep the button disabled. Focus still goes to the text input for a simple value inside an array. The button is still disabled first and enabled at the end. Every mention of the old names across the class has to move together; none of the comments about array containers uses them.

Tests should confirm the behaviour is unchanged rather than check the names. Opening the dialog on an object container, typing a key that already exists and seeing the error with OK disabled. Editing an existing entry and keeping its own key with OK enabled. Using an array container, where the key input is hidden and OK stays enabled. Calling getInput on an edited non-primitive value and getting the stored element back, with the container as its parent.